Pinch-to-zoom in the zoomable gallery anchors the zoom on the first finger rather than between the two fingers, so the image drifts away from where the user is pinching. Zoom should center on the spot between the fingers. Also, scrolling can crash when the gallery has no selected view.

In the two-finger branch, the focal point passed to `zoomTo` is `(x1 - x2) + x2, (y1 - y2) + y2`. That simplifies to just `(x1, y1)`, the first pointer, which is what the existing comment admits. Pinching naturally centers on the gap between the fingers, so the focal point should be the midpoint `((x1 + x2) / 2, (y1 + y2) / 2)`. The scale math, `startScale * (distance / lastDistance)`, stays as it is. I'll also replace the misleading comment. A test should check that a symmetric pinch keeps the midpoint pixel still while the scale changes.

Separately, `onScroll` calls `getSelectedView().getTag(...)` without checking for null. `getSelectedView()` probably returns null when the adapter is empty or nothing is selected yet, and that would throw. I'll treat a null view as having no tag. The `instanceof ZoomImageView` check then fails for null, so scrolling probably falls through to the normal gallery path. That case deserves a test with an empty adapter.